The download screen, like other list screens, tells its mini player bar which screen it is on through its own oddly named setter and its own field. The screens should all identify themselves to the bar the same way, so the bar behaves consistently and is easier to maintain.

Right now this activity looks up the bar from R.id.musicListBottomBar, stores it in its own mMiniPlayerBar field, and calls setMode(6). The other screens do the same job in different ways. DownloadMVActivity calls setUIID(6), GeneActivity calls setUiId(47), MusicOperationActivity calls setPageId(18), MiniPlayerWebViewActivity calls setAppIndex(41), and LocalMusicActivity calls setPageType(HANDLE_REFRESH). I want every screen to use one field, miniPlayerBar, and one setter, setActvityIndex. Adding yet another alias would keep the spread, and keeping a per-class field would duplicate what the shared base class is starting to hold.

The index stays 6 here, matching the MV download screen. The lookup still comes before the call, so the bar is never used unassigned. Calls like setBarType and clearFlag in other screens keep their own methods and only follow the field rename. A test should check that the download screen's bar gets index 6 after creation and is not null.